Several activities still wrap every `findViewById` result in an explicit cast such as `(ViewPager)` or `(RecyclerView)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. Tidy them away across the activities without changing any behaviour.

In `DeviceInfoActivity`, the tab setup casts the `findViewById(ViewIds.deviceViewPager)` result to `ViewPager`. The attach-profile dialog casts `view.findViewById(ViewIds.recyclerProfileListAttach)` to `RecyclerView`. Both targets are typed local variables, so the generic return type of `findViewById` infers the type, and the casts only produce "redundant cast" warnings. The same pattern appears in `AddDeviceActivity`, in `LoginActivity` (arguments to `validateLogin`), and in the `SignUpActivity` helpers `editText` and `errorText`. It makes sense to clean them all up together.

I drop a cast only where the target type can be inferred: an assignment, a return from a typed method, or a method argument whose parameter type drives inference. Where the result is used straight away, as in `((TabLayout) findViewById(ViewIds.deviceTabs)).setupWithViewPager(viewPager)`, the cast has to stay, or the call will not resolve. The wrong-type failure does not move: it is still a `ClassCastException` at the same point, now from a compiler-inserted cast instead of an explicit one, so behaviour is unchanged. The check is that the project compiles cleanly and the screens inflate as before. No new tests are needed.